The generated layout binding classes, including PhotoGridBinding, override lifecycle methods with single-letter names (c, f, g, h). That makes them hard to read and to match against the binding base class. They should use the standard descriptive names while behaving exactly as before.

Today the PhotoGridBinding constructor clears the root layout's tag, sets the root tag and then calls g(). That method sets mDirtyFlags to 0x1 under the lock and calls h() to schedule a pass. c() swaps the flags under the lock but evaluates nothing, because this layout has no expressions or variables. f() reports whether mDirtyFlags is nonzero. It is unclear what these letters mean, and @Override only holds if the base class declares the same names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leaving every body untouched.

The same rename goes into the sibling bindings, such as AlbumItemBindingImpl2, AlertListBindingImpl and AccessibilityPromptBinding, so that all of them agree. The base binding class still needs a look to confirm it declares these exact signatures and visibilities (protected executeBindings, public for the others); otherwise compilation breaks. A test should check that a freshly constructed binding reports pending bindings, and that running the pending pass clears them.